The emotion-log reminder keeps firing even after I log an emotion today. Once today's emotion has been recorded, the reminder should no longer be offered. Otherwise users are nagged to do something they have already done.

Right now getDayForEvent builds a yesterday calendar exactly 24 hours before now and fetches that date's list from getEmotionEventListByDate. It then drops the result only if the latest event in that list falls on today's day of year, or if the list has 6 or more events. A list fetched by yesterday's date should only hold yesterday's events, so the today match can probably never hold, and logging today has no effect on the reminder. The cause is simply the date being queried.

I'll pass currentDay to the repository and drop the yesterday calendar. I'll keep the rest of the flatMap as it is and update its comment to say "today's list". Another option is to keep the yesterday query and change the comparison, but that still ignores today's events, which are what matter here. A side effect is that the 6-or-more count now applies to today's events. That seems right, but I should still check it. An empty list still emits the current time, since the isNotEmpty guard stays in place. The test should confirm the Maybe is non-empty with no events, and empty right after one emotion event is inserted at the current time.